Closing one of the error dialogs with its button runs the caller's follow-up twice. The network-down, permission-denied and playback-failed dialogs each trigger the follow-up once from the button and again when the dialog closes. Whatever the caller does after an error, such as a retry or leaving the screen, ends up happening twice. Each dialog should trigger the follow-up exactly once, whether it is closed with the button, back or an outside touch.

In DialogHelper, the permission-denied and playback-failed dialogs pass onDismissListener as the positive button's click handler. They also call onDismissListener.onClick(dialog, BUTTON_POSITIVE) from setOnDismissListener. A button tap closes the dialog, so the listener fires once for the click and once for the dismiss. For these two I will set the positive button's handler to null. The button still closes the dialog, and the dismiss handler becomes the single place that calls the listener. It already reports BUTTON_POSITIVE, so callers see the same arguments as before. Dropping the dismiss handler instead would lose the follow-up on back or outside touches.

The network-down dialog is different. Its button handler probably already sets networkDownDialogState to HIDDEN and calls onDismissListener itself. The dismiss handler then resets the state again and calls the listener a second time, unconditionally. I will keep that button handler as it is and guard the dismiss path on networkDownDialogState still being VISIBLE. Once the button has run, the state is HIDDEN and the dismiss handler does nothing. The existing null check on onDismissListener stays inside the guard. Tests should check that a button tap calls the listener exactly once for each of the three dialogs. They should also check that closing by back or an outside touch still calls it once and leaves the network-down state HIDDEN.